Local notifications on Android do not behave correctly when several are in play. Every fired notification is posted under the same id, so each new one silently replaces whatever was already showing. Cancelling all notifications also does not reliably stop alarms that are still pending, so scheduled notifications can still appear after the game asked for them to be cleared. Each scheduled notification should show on its own, and cancel-all should clear both the notifications already shown and the alarms still waiting to fire.

Right now the Utils helper always posts with NOTIFICATION_ID. The Android 8.0+ branch hardcodes that constant, and the NotificationCompat branch passes it straight to notify. So any two alarms collide on one id, and nothing downstream can refer to a specific notification. The alarm's request code is already in the PendingIntent extras as "requestCode", so the fix is to thread it through. Both showNotification overloads take an int requestCode, and both posting paths use it as the notification id. AlarmManagerReceiver then reads getInt("requestCode") and passes it in. Reusing the request code beats a counter or a hash because it is the one value shared by the alarm and its notification, and cancelling by id then just works.

In LocalNotification, cancelAllNotifications builds a PendingIntent with getService and request code 0. That can never match the broadcast alarms, which use per-notification request codes, so no pending alarm is cancelled. I'll record each request code in SharedPreferences when scheduling. On cancel-all, I'll rebuild a getBroadcast PendingIntent for each stored code, cancel it, and then clear the store. An alarm that has already fired leaves a stale entry, but cancelling it is harmless. The test should show one notification, schedule a second, cancel all, and then assert that there are no notifications and no scheduled alarms.